The random box action fetches the prize result from the API but never sets which threads the call runs on. The network work and the callbacks should happen on the right threads, so the prize result can safely drive UI work on the Activity. This should also work with the relocated subscriber package.

RandomBoxAction.execute calls ApiRepository.fetchRandomBoxPrize(boxId) and subscribes an ApiSubscriber right away, with no subscribeOn or observeOn. The request therefore probably runs on whichever thread calls execute. The onError path calls ErrorToaster, and the success path probably goes through PageRouter with an Activity, so both need the main thread. The ApiSubscriber class has also moved from the net package to subscriber, so this file's import has to follow it or it won't compile.

I could push the thread switching down into the repository, but VideoRoomCheckAction and the new GuardUtils both apply subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at the call site. I'll match that here so the actions stay consistent. That means pulling in the RxJava Schedulers and AndroidSchedulers. The callbacks themselves stay as they are. A test should pin down that the fetch runs off the main thread and that onError and the success handler run on the main looper.